When a user picks an image or a video while creating a manuscript, the selection is no longer recognised as either kind. The media type and file paths are not set, so the upload is wrong. Picked images and videos should be detected and uploaded correctly again.

Right now the selection loop checks each LocalMedia with media.getMimeType() == PictureMimeType.ofImage(), and likewise with ofVideo(). Those branches set mediaType to 1 or 3 and add the compressed or original path to selectedPaths. The picker library is probably being moved to a version where getMimeType() returns a MIME string such as an image or video type. If so, comparing it with the integer category from ofImage() or ofVideo() either fails to compile or never matches, so neither branch runs.

I plan to pass the string through PictureMimeType.getMimeType(...) first, which probably maps it to the same integer category, and then compare that with ofImage() or ofVideo(). I could check the string prefix myself, but the library helper keeps the category rules in one place. Anything that maps to neither category, such as audio, still skips both branches. Other callers of getMimeType() across the project still need a look. A test should pick one image and check that mediaType is 1 and the expected path is present, then do the same for a video with 3.